On the invite/recommend screen, coming back to it while offline still shows the referral list from the last successful load, even though the data was meant to be reloaded and the reload failed. This makes stale referrals look current. Tapping the share button before the invite data has loaded (for example when opening the screen offline) still tries to share, although there is no invite code yet. The screen should show an empty list when a reload brings nothing back, and the share button should do nothing until the invite code is available.

In onResume, RecommendActivity clears mlist and list1 before calling getData(), because the response handler refills both with addAll and would otherwise append duplicates. The adapter is never told about the clear, though. If the request fails or returns nothing, the ListView keeps showing rows from the last load. The data behind it is empty, but nothing asks it to redraw. So the fix is to call notifyDataSetChanged on mListViewAdapter right after the clear, guarded for null since the adapter may not exist on the first resume. I could instead notify in a failure callback of getData, but notifying at the point of clearing covers both failure and empty responses in one place, and a successful load will notify again anyway.

The share click goes straight to showShare(), which builds content from the invite code in recommendBean. When nothing has loaded, recommendBean or its getData() is null. Bailing out of the tv_share case in that situation is the simplest option, and it matches the rule that a share needs a code. Disabling the view until load would also work, but it means tracking state across resume and failure. A silent early break is enough for now, though a toast might be worth adding later.

The test should start with USER_ID set, build the activity and wait until the list has children. Then it sets the active network to null, pauses and resumes, and waits for both the adapter count and the child count to reach zero. Checking the child count is what proves the view itself was refreshed. A second activity built while offline should share nothing after a click on tv_share. That check relies on the OnekeyShare test hooks, clearLastShared and lastShared, which probably need a look to confirm they exist in the test setup.